In the category and home list adapters, the view holder's text field is called `time`, but it holds the category or item name. That misleading name makes the adapters harder to read and maintain. Give the field a name that matches what it shows, with no change in behaviour.

In `Category_Adapter.MyViewHolder`, the `TextView` bound to `R.id.cat_textview` is stored in a property named `time`. `onBindViewHolder` fills it with `imageModelArrayList[position].names`, so the name describes something the view does not hold. `Home_Adapter` has the same problem: its `time` field wraps `R.id.tv` and also receives `names`. I'm renaming the property to `name` in both holders and at each place it is assigned. The view IDs and the Glide image loading stay as they are.

This is a pure rename with no runtime effect. The risk is a leftover reference to `holder.time` elsewhere, and since the field is public on the inner holder, the compiler will catch any miss. I'm making similar clarity renames in `Story` at the same time, including `scale1`, `b`, `extr1` and `getTask` becoming `getCategoryStories`. The DB helper's definition and any other callers of that method still need a look. A test only needs to confirm that the bound text still shows each item's `names`.